Several fields shared by the game's characters have names that say nothing about what they hold. The rendering and level-setup code is hard to follow as a result. The per-step script cursor is called targetId. The current script command is extraData. The script wait counter and its length are hitTimer and hitLimit. The "this slot is live" flag is active3. The static key-hint record on Hero is codeBytes. A couple of Renderer tables and a helper are just as vague. I want these given descriptive names so readers can reason about script playback, culling and the key hint. Game behaviour must stay exactly the same.

The game screen reads a number of fields that Character declares. In the paint loop and in drawMinions, an actor is drawn only when it is non-null, active3 and visible. The spawner count tallies enemies with active3 set. The level-setup switch picks cameraTarget from the Enemy instances that have active3 set. It also clears cameraTarget.targetId to -1. The boss-flash code compares player.extraData[0] against 100 and checks that player.hitTimer is at most 20. The overlay code shows a bar indicator when cameraTarget.extraData[0] is 104 or 105. None of these names says what the field really does.

Reading Hero.nextCommand makes the meaning plain. targetId is an index into GameLoader.otherShortTables[demoState]. It goes up by one each step and is reset to -1 when the script ends, so it is a script step. extraData is the command row loaded for that step. hitTimer and hitLimit are set only for command 100, which is a timed wait. Hero.isReady treats the step as done when hitTimer is 0. The doc comment on the Hero static codeBytes already describes it as the key hint over the map. active3 is set to true by the Character constructor and to false in the empty Enemy() slot and on a minion's death, so it marks a slot that is in play. I will rename these to scriptStep, scriptCommand, waitTimer, waitLength, inPlay and keyHint.

I am choosing a straight rename and not splitting the fields into separate objects or adding accessors. The fields are package-private and used directly across Character, Hero, Enemy and this screen. Restructuring would risk changing behaviour, while a rename leaves every read and write as it is. In the key-hint drawing block, Renderer.shortTable and Renderer.pictures are only used here for the hint's part layout and clips. I will call them hintParts and hintClips. Renderer.drawModeIndicator becomes drawSceneBars. These names are probably right, but the Renderer's other callers still need a look to be sure the tables serve nothing else.

Other files have to move with this one. Character declares the fields and uses active3 and targetId in its constructor and in startDemo. Enemy writes targetId in its boss init and in startScript, and switches on extraData[0] in isReady. Hero declares codeBytes and drives nextCommand. While I am in Character and Enemy, two collision helpers get names that match how they are used: isPassable becomes isWall and isHitAllowed becomes blocksVertically. A true result from either snaps the position to a tile edge. Comments that name the old fields need updating too: the mode-indicator note, the cameraTarget note, Enemy's fallAccel doc and the unused-slot doc.

There are edge cases to keep in place. The camera-target loops still have no break, so the last matching enemy that is in play wins. If nothing matches, cameraTarget keeps its previous value. Scenes 49 and 59 still skip culling against viewRect. The key-hint block still wraps frameDelay before indexing Renderer.frameIndexes[keyHint[1] - 48], still tests keyHint[0] == 108 with keyHint[1] non-zero, and still swallows exceptions. The -1 reset must stay, so that the increment in nextCommand loads step 0.

A test should check that nothing has changed in behaviour. Running a hero script should keep a step-100 command waiting until waitTimer reaches zero and then move on. It should end with scriptStep and demoState both at -1. Killing a minion should clear inPlay and drop it from both the paint pass and the spawner count. A boss scene whose command is 104 or 105 should still draw the indicator, with true passed for 104. Beyond that, a full build will catch any reference I missed.